The sections screen reaches navigation through an alias, `fabHandler`, that is just another name for the base activity's navigator. Its link callback also names its `Bundle` parameter as if it only ever carries animation options. Both names mislead readers. The code should name things for what they are, with no change in behaviour.

In ActivitySections the floating action button's click listener calls `fabHandler.openQuery(ActivitySections.this, null)`. In BaseActivity, `fabHandler` and `searchNavigator` are only extra references to the same `navigator` field. Having three names for one object makes readers think they are different handlers. I plan to drop the aliases from BaseActivity and call `navigator` directly. Wrapping the navigator in a dedicated handler object would add indirection for no gain. Other subclasses that still use `searchNavigator` or `fabHandler` would stop compiling once the aliases go, so that needs checking across the project.

The `onLinkClicked` parameter `animationBundle` is simply handed to `ContentItem.open`. Renaming it `extras` fits what it is without assuming its contents. The PDF branch and the null-file-name path keep their logic. The change is a pure rename, so the build is the main check. A test could confirm that the FAB still opens the query screen and that non-PDF links still reach `ContentItem.open` with the bundle they were given.